The request builder in our generated Glide request API doesn't line up with Glide's public API. It extends a base type and overrides methods under short, unclear names (b, a, F, G, H and similar), not the names Glide actually exposes. The same problem affects the request options class, the request manager subclass and the activity that uses them. Callers should be able to write normal Glide chains such as load, placeholder, error, centerCrop, override, listener and diskCacheStrategy, and get our builder type back so chaining keeps working. It should build against the real com.bumptech.glide library.

Right now GlideRequestBuilder extends a base called l_2 and its constructor takes a c.e.a.e_2 and an m. Every override has a one- or two-letter name: b(), b(g_2), b(int), b(Drawable), b(boolean), a(...) in many overloads, and F, G, H. None of these correspond to what Glide's RequestBuilder and BaseRequestOptions publish. So the @Override annotations can't be satisfied by the real library, and callers can't use the documented method names. The sibling classes have the same issue. GlideRequestOptions extends h_2, GlideRequests extends m, and the activity imports l_2 and types a field as g.a.a.f_2. All of these need to move to real library types together, or nothing compiles.

The fix is to name every type and method after Glide's public API: RequestBuilder, RequestManager, Glide, Priority, RequestListener, BaseRequestOptions, and the load.engine DiskCacheStrategy. Each override keeps its existing body shape. I considered keeping the short names and adding forwarding methods, but that leaves two parallel APIs. The @Override methods would still point at nothing in the real base class, so that doesn't solve anything.

The delicate part is deciding which real method each short name stands for. Parameter types alone aren't enough. There are two int overloads, b(int) and a(int), and two Drawable overloads, b(Drawable) and a(Drawable). I'm mapping b(int) to placeholder and a(int) to error, and a(Drawable) to placeholder and b(Drawable) to error. That pairing is easy to get backwards, so I'll confirm it against how callers use each one.

The other mappings:
- The two boolean overloads: b(boolean) becomes onlyRetrieveFromCache and a(boolean) becomes skipMemoryCache.
- The no-argument methods: b() becomes centerCrop, and F, G and H become optionalCenterCrop, optionalFitCenter and optionalCenterInside.
- The listener overloads: b(g_2) becomes listener and a(g_2) becomes addListener.
- The rest map by parameter type: sizeMultiplier, override, priority, apply, signature, set, transform, diskCacheStrategy, downsample, decode, and the load overloads for Uri, Object, Integer and String.

I also want to keep the bodies as they are. Most overrides cast super's result. addListener and the Uri, Object and String load overloads call super and return this, and load(Integer) casts. I'll preserve each of those exactly so behaviour doesn't drift. There is also an override between these hunks that I'm leaving untouched, and I should make sure it still matches a real base method after the rename.

Other files that need the same treatment:
- GlideRequestOptions needs the RequestOptions names, such as sizeMultiplier, lock, fitCenter, disallowHardwareConfig, apply, centerCrop and autoClone.
- GlideRequests needs asBitmap, asDrawable and asGif, the load overloads, and setRequestOptions. The setRequestOptions override still wraps foreign options in a new GlideRequestOptions through apply.
- The activity's imports need updating too: RequestBuilder, the materialdialogs classes, DateUtils, and the multitype Items field. Other callers of the old short names probably need the same pass.

For verification, a clean compile against the real Glide dependency is the main check, since every @Override then proves the mapping exists. A test should confirm that chaining from GlideRequests.load through placeholder(int), error(Drawable), centerCrop and override still returns GlideRequestBuilder. It should also confirm that placeholder and error actually set the placeholder and error respectively, not the other way round, because those overloads are the ones most easily swapped.